The camera screen currently always opens the front camera. There is no way to switch to the back camera without leaving and coming back, so the layout's camera-switch button should actually flip cameras. Picking an effect in the face list only logs the requested mode; it should reach the face-swap engine so the preview changes. Also, if the screen is destroyed while it is still waiting for a shutter picture to be written, that pending wait should end with it rather than firing afterwards.

Today EntryActivity sets a click listener on the shutter and nothing else. The camera choice lives in previewManager: a resume opens the front camera, and restart() moves to the other one, but nothing in the UI calls it. I'll point the switch_camera view's click at previewManager.restart(). It already releases the current camera and opens the next one, so I don't need a second switching path. The test should click the button and then check several things: the old camera is released, cameraId is 0, FSProcessor.cameraFacing is back, the new camera starts previewing once the surface exists, and a later pause releases it.

onActionRequested just logs the mode. I'll hand it straight to FSProcessor.setFaceMode(action) instead. After that, Log is no longer used, and GLSurfaceView is an unused import, so both imports can go. The test for tapping the effect item should check FSProcessor.faceMode and the adapter's current mode, not the listener's heard list.

takePicture has the renderer write the JPEG on the GL thread and then polls through handler posts until the file exists. If the activity is destroyed during that wait, the posted check still runs against a dead screen. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before tearing down the preview and camera, and note this in the takePicture comment. Passing null clears every message and runnable on this handler, which is right because the handler belongs to the screen. The test should press the shutter, destroy the activity, and assert that no message with what 0 is left on the handler. The class comment should also mention the switch button.